The view-binding classes call binding helpers through cryptic short names such as `Utils.f`, `Utils.c`, `Utils.e`, and click callbacks named `a`. These names say nothing about what the calls do, so the bindings are hard to read and maintain. The helpers should go by descriptive names that state their behaviour, and binding behaviour should stay the same.

`GiftFastCritView_ViewBinding` binds four fields (`progressBgView`, `progressView`, `progressRightView`, `critTipView`) through `Utils.f`. Each call takes the source view, an id, a field description and the expected class. The calls elsewhere that already go through `Utils.findRequiredView`, and the castView-style `Utils.c`, suggest `f` means "find the required view and cast it to the type". So I want to use `findRequiredViewAsType` here. Some sibling binding classes already call `findRequiredView`. I rename rather than wrap, so there is only one name per helper.

This file only needs the four lookups switched. The ids, the description strings and the target classes stay as they are, and so does the failure behaviour. Other binding classes need the same sweep: `c` becomes `castView`, `e` becomes `findRequiredView`, and the `DebouncingOnClickListener` callback `a` becomes `doClick`. Every caller has to change together, or the build breaks. A test should inflate this view and check that each field is bound to the right type. It should also check that a missing id still fails with the field description in the message.